The withdraw-binding manager still uses older names that the surrounding code has since moved away from: the WeChat API factory's old package and method name, the session accessor on the preference store, and the base dialog type. The file needs to follow the current names so it compiles and the Alipay/WeChat bind and bound-state checks keep working with the rest of the reward flow.

Right now WithdrawBindManager imports WxApiFactory from app.common and calls WxApiFactory.create(activity, appId). It reads bound state through PrefKeys.getStore().getSession(): isAlipayBound, isWechatBound, and setting loginState to 1 after a successful Alipay bind. It also types mWithdrawChoiceDialog as BaseDialog. Callers such as WithdrawManager and the wallet activity now reach this class by its readable name and use CommonDialog and WithdrawOrder. So this file has to match the new names: WxApiFactory from app.wechat with createApi, getUserModel() on the store in place of getSession(), and the dialog field typed as com.alipay.sdk.m.base.CommonDialog. I'm writing that type fully qualified and not importing it. That adds no line to the import block. It probably also avoids any clash with another dialog name in this file, which still needs a look.

The behaviour should stay the same. WeChat bind still returns false when the factory gives back null. The Alipay success path still shows the toast and sets loginState. I still have to check a few things. getUserModel() should expose isAlipayBound, isWechatBound and a writable loginState. createApi should return null in the same cases create did. Whatever object gets assigned to mWithdrawChoiceDialog has to be a CommonDialog. A test should cover three things: isBindAlipay and isBindWechat read the user model, loginState becomes 1 after an Alipay bind, and the callback gets false when the WeChat API can't be created.